The stored driver id is read through an accessor on the preferences helper called getUserId_2. The "_2" suffix has no clear meaning. It makes readers wonder whether a second, different user id exists, or whether the first one is stale. That accessor is used everywhere the driver id matters: location tracking, order accept and reject, order and earning history, login and cash-out history, and the tests. It should have one plain, obvious name. The stored value and every behaviour that depends on it must stay exactly as they are today.

In the location service, each fix re-reads the preferences and logs the id from getUserId_2. It only calls initGeoFire and sendMessageToUI when that id is non-empty. Inside the GeoFire update it uses the same id twice: once to build the LocationModel with "online" or "offline" from USER_AVAILABILITYSTATUS, and again as the child key under ref, both in the completion listener and in the direct setValue. Nothing there needs new logic. The id is just reached through a confusingly named method, so I am treating this as a pure rename: the same preference value, the same empty check, the same Firebase child path.

I could keep getUserId_2 as a deprecated alias next to the new name, but that would leave two names for one value, and the unclear one would keep spreading. I would rather move every caller at once. The callers include the fragments for earning history, login history, order areas, order history, order stages, order detail and cash-out history, plus the tests. Before renaming, I still need to check the preferences helper for an existing method already called getUserId. If one exists and returns a different key, the rename would silently change which id gets sent to the API and to Firebase. That has to be settled first. Anything that reflects on or mocks the old name also needs a look.

The tests should keep pinning the same observable values under the new name. After login the id should be "1", and after a successful logout it should be the empty string, while the Firebase availability_status goes to "offline". For the service, I think a check is worth having that no location is pushed while the id is empty and that writes land under the id's child. That would catch a rename that accidentally pointed at a different stored key.